When a user taps accept on an incoming chat request and then leaves the screen before the server answers, the app misbehaves. A late failure reply calls finish on an activity that is already gone. A late success can try to open the chat from a fragment that is no longer attached. The user should still see the usual "Sorry, an error occurred" toast on failure, and leaving early should not crash the app or produce stray navigation. The request tests should cover this case.

Right now the failure branch in AcceptRequestFragment builds its toast from getContext() and then calls getActivity().finish(). If the activity has been destroyed by the time the response arrives, getActivity() probably returns null and the call throws. getContext() may also be null. The success branch opens ChatActivity whenever the local save succeeds, even if the fragment has been detached. My fix is to build the toast from the captured context and guard finish with a null check on getActivity(). The chat should open only when the save succeeds and isAdded() holds. I prefer this to cancelling the request on destroy, because the server-side accept or refuse still goes through and the local save should still run. Only the UI consequences need skipping. The toast is worth keeping, since it is the one signal that something went wrong.

In RequestsTest, I want to drive the activity's lifecycle directly. So openRequest stores its ActivityController in a field instead of discarding the builder. The new scenario has another user, Fay, open the same request, which is already refused and should fail. She taps accept, and the test then pauses, stops and destroys the activity. It waits until the latest toast reads "Sorry, an error occurred". That pins down two things: no crash when the response lands after destruction, and the failure message still reaches the user.